Clearing the company name or company role field on this sign-up step after typing a valid value leaves the previous value accepted, so the user can continue with stale data. An emptied field should count as too short, exactly like a one-character entry.

Both text watchers grey the next button, then only enter their validation block when the trimmed text is non-empty. Deleting everything therefore skips the block entirely. Whatever flag and stored name or role the last valid input set stay in place, so a cleared field can still be treated as filled. Inside the block, the untrimmed length is compared against two characters. The too-short branch is probably where the flag is reset, but I still need to read it to confirm what it clears.

The narrowest fix is to let a truly empty string into the block as well. Its length of zero then falls into the too-short path. I am not dropping the trim check altogether, because that would also change how whitespace-only text behaves, and that is beyond this fix. I will update the comments on both watchers to match. A test should type a valid name, clear it, and assert the flag is unset and the button stays disabled. The same test should run for the role field.